The colour-picker step of the service manager test clicks a red swatch and then Select at fixed screen points that probably no longer fit the picker's layout. The test needs to pick a swatch reliably and prove that the click only chooses a colour, without closing the dialog.

Today the test opens the picker with input button 2 and clicks RED_SWATCH at {795, 396}. It then clicks PICKER_SELECT at {806, 520} and expects "#FF0000" in input 2. The dialog layout code is changing (layoutDialog no longer uses a fixed 310f height), so the picker's swatches and buttons probably move. A hard-coded point could then land on a different swatch, or on Cancel or Select. If it hit Select, the dialog would close early, and the test might still pass or fail for the wrong reason.

I will aim at a swatch in the last row, which stays clear of Cancel and Select. That is silver at {795, 499}, with Select now at {806, 555}, and the expected value becomes "#C0C0C0". I could have kept red and only moved its point, but a swatch far from the buttons is less fragile. The test will also assert that colorPicker is still open after the swatch click, so a stray hit on a button fails right there.